The flatbuffer builder's calls for opening and closing a table have cryptic single-letter names, c(n) and d(). Parsers and models all over the codebase use them, which makes the table-building code hard to read and check. The calls should read as starting and ending an object, with no change in behavior.

Right now the AppointmentDetailQueryParser opens its table with builder.c(11), adds eleven references in slots 0 through 10, and returns builder.d(). The comment above ties these slots to the reads in serialize. Nothing tells a reader that c opens a table with a given field count and d finishes it and returns its offset. The same pattern shows up in many other parsers and models. So I'm renaming these two calls on the builder to startObject and endObject and updating every call site. This is a pure rename. Arguments, slot order and the returned offset all stay as they are.

I'd rather rename in place than add aliases and keep the letter names, because two names for one operation would keep the confusion going. The builder has other letter methods, like a and b, and I'm leaving them alone here. Every caller of c and d needs updating, including files I haven't opened yet. A full compile should catch any that I miss. Existing parse and serialize round-trip tests should still pass unchanged.